The shared click-listener class `g_2` in `com.luck.picture.lib.camera.view` has a name that says nothing about its job. It is used across many screens, adapters and dialogs, so readers cannot tell what a click does. It should have a descriptive name, with click behaviour unchanged.

Today every caller builds `g_2(owner, code)`: an owner object (a fragment, activity, view, popup window, holder, adapter or data item) and an integer such as 20, 22, 14 or 26. It is passed to `setOnClickListener` or `setDebouncedClickListener`. The int probably picks which handler runs for that owner, so the class is really a click dispatcher keyed by a code. I rename it to `ClickDispatcher` and keep the two-argument constructor and every code value exactly as they are. I do not split it into per-site listeners, because that would touch every handler body and risk changing behaviour.

Every Java and Kotlin import and every fully qualified use has to follow, including `BannerAdapter2`'s inner adapter. One thing needs a look: `MessageGroupSettingActivity` already uses an unqualified `ClickDispatcher` for the clear-history button. That name probably resolves to another class, so the qualified use there must stay qualified to avoid a clash. The build itself is the main check: nothing may still refer to `g_2`. A smoke test should confirm that a few sites, such as the banner item and the more button, still trigger the same action as before.